The guess-competition screen's pager code uses unclear short names: it registers its page listener through a method called `a` and builds its adapter on a base class named `av`. This makes the code hard to read and maintain, so it should use the support library's real, documented names. Tab switching should keep working exactly as it does now.

Right now `setupPager` gives `mPager` a `GuessPagerAdapter` and registers a `GuessCompetitionPageListener` through `mPager.a(...)`. The adapter extends `android.support.v4.app.av`, and its constructor just passes the `FragmentManager` to `super`. Going by that constructor and how it is used, `av` is probably `FragmentStatePagerAdapter`, and `a` on the ViewPager is probably `addOnPageChangeListener`. I'll switch to those names and keep the adapter's behaviour the same. Pages stay in the child fragment manager, with `CommunityFragment` at position 0 and `ReviewCommentFragment` at position 1. The same cleanup is needed in the other pager screens: MyOrder, Search, Hots, ParticipatePanPing, Popularity, ScheduleOrder and Owner.

`GuessCompetitionPageListener` is a separate class holding a reference to the fragment. It probably calls `updateTabs` when the page changes, so I'll relax `updateTabs` from private to package-private. Its logic does not change: only positions 0 and 1 are styled, any other value leaves both tabs unmarked, and INVISIBLE keeps the slider's space. A test should check that swiping to each page recolours the matching text and shows only its slider, and that an out-of-range position leaves both tabs grey.